When a video row in the list is switched to full screen, the player that appears loses the show-time limit the row was given with setMaxShowTime. Full-screen playback should honour the same limit as the row it came from, so both views behave the same.

Our VideoPlayer extends JCVideoPlayerStandard and keeps a per-instance maxShowTime that the list sets on each row. Going full screen does not reuse that instance. The library builds a fresh player through the one-argument constructor and registers it as the second floor in JCVideoPlayerManager. That new object never gets setMaxShowTime called on it, so it probably runs with the field's default instead of the row's value.

I can't pass the value through the constructor, because the library picks the constructor itself. A static field would leak one row's value into every other player. So I'll override startWindowFullscreen, let super build the player, then copy maxShowTime onto JCVideoPlayerManager.getSecondFloor(). An instanceof VideoPlayer guard covers a null or foreign second floor. A test should enter full screen from a row with a set cap and check the second-floor player carries the same maxShowTime.